Generated response adapters report missing required fields through several project-local MissingFieldReporter helpers. These live in different packages (validation, assertions, util) and use different method names. Required-field failures should go through Apollo's own missing-field reporting, so every adapter behaves and reads the same way.

This ticket node adapter reads every key first. It then throws validation.MissingFieldReporter.missingField(reader, ...) when id or status is still null, and it never checks seating. Other adapters reach similar helpers in the assertions and util packages. Those helpers go by missingField, report or reportMissingField, and some callers discard the result instead of throwing it or using it in an elvis. I'd rather not keep a project-specific reporter family or merge it into one local class. Apollo already exposes missingField in com.apollographql.apollo.api, so I'll import it and call it directly, keeping the throw and the check order here: id first, then status.

Every adapter that imports a MissingFieldReporter needs the same import swap. The local reporter classes may become unused, and they still need a look before I delete anything. A test should feed a node without id, and one with id but no status, and assert that the failure names the right field. It should also show that a missing or null seating still decodes.